The comments on the no-options `parse(InputStream)` and `parse(Reader)` factory methods of `MultipleChoiceResponseDocument` say the stream or reader belongs to the caller and is left open. The loader appears to close it instead, even when parsing fails. Callers who trust the comment may try to reuse or re-read a closed source. The comments should state the real ownership rule.

Right now the Factory's `parse(java.io.InputStream)` and `parse(java.io.Reader)` pass straight through to `XmlBeans.getContextTypeLoader().parse(...)` with null options. Each carries a comment saying the source belongs to the caller and is not closed. The code is correct and only the documentation needs to change. As I understand the context type loader, it closes the source when it finishes, and on the error path too, so "does not close it" is wrong. I should still confirm that against the loader before rewriting the text. I'm not adding a wrapper to shield the stream from closing. That would change behaviour for every caller, and the options overloads would then disagree with these two.

The same wrong wording sits in the matching Factory methods of `CategoryDocument` and `MultipleChoiceResponsesDocument`, so those get the same sentence for both the stream and the reader variants. The options-taking overloads next to these have their own comment lines, which probably need the same check. A useful test passes a stream and a reader that record `close()` calls into `parse`, once with valid XML and once with malformed input expecting `XmlException`. In both cases it asserts that close was called, which pins down the "even after an error" claim.